The update dialog's download logic is hard to follow because of its names. The static flag that stops a second download from starting is called `enabled`, which says nothing about what it tracks. A local string that holds the Downloads directory is named almost the same as the `downloadUrl` parameter. The inflated dialog view is called `menu`. I want these names to say what they hold, most of all that the flag means "a download is under way", so that people reading or testing this code stop misreading it. Behaviour must stay exactly as it is.

Here is what `downloadUpdate` does now. If `ProfileOptions.enabled` is false, it resolves the public Downloads directory into a string called `downLoadUrl` and wraps it in a `File` called `downLoadFile`. It creates that directory if needed and deletes any plain files in it whose names contain "kk22". It then enqueues a `DownloadManager` request and sets `ProfileOptions.enabled` to true. If the flag is already true, it only shows the "正在下载更新，请稍候..." toast. So the flag really means "a download has been started in this process", and `enabled` hides that. The local `downLoadUrl` is worse. It is a directory path, yet it differs from the method parameter `downloadUrl` only by one capital letter, and both are used a few lines apart in the same request setup. That is an easy place to pass the wrong one.

I'll rename the flag to a name that says "download in progress", the directory string to `downloadDir`, and the `File` to `downloadFolder`. In `onCreate`, `menu` becomes `view`, because it is the dialog's content view, not a menu. I'm keeping the flag as a static field on `ProfileOptions` and not moving it into the dialog instance. It has to outlive any single dialog, because a new dialog can be shown while an earlier download is still running. The existing test comment also says the flag lives as long as the process. Changing where the state lives would be a behaviour change, and this task is only about names.

Edge cases are mostly about keeping semantics identical. The null guard on `list()` stays, as does the "kk22" filter, the `isFile` check before deleting, the destination call's arguments, and the true/false meaning of the flag. The log line's label text "downLoadUrl:" can stay as it is. Only the variable that feeds it changes name, so log output is unchanged.

Because the flag is a public static field, every reference to it has to move together. That includes its declaration in `ProfileOptions` and the `@Before` reset in `CheckUpdateServiceTest`, which sets it back to false for each test. Something else probably clears it when a download finishes, perhaps a completion receiver, but I still need to search the project for every use before renaming.

The tests don't need new assertions; they only need the renamed flag reset before each test. The behaviour worth pinning down is this: with the flag clear, the first download request enqueues and sets the flag. A second request while the flag is set only shows the toast and does not enqueue again. With the fresh-process reset in place, test order cannot leak that state from one test to the next.